The oil shop list screen builds its shop-list request through an unclearly named class, b_2, imported from e.l.a.k, which makes the request code hard to read and maintain. It should use the okgo library's own PostRequest type, the same one other screens use.

In OilShopListActivity, the page-loading code builds HttpParams from the page number, the page length taken from mRefreshLayout.getPageNum(), and the search text when it is not empty. It then creates a b_2 request for the listShopInfo URL, casts it back to b_2 after params(), and executes it with a PortLoadCallback. The file already imports HttpParams and Response from com.lzy.okgo.model, so b_2 is probably just an unclear name for okgo's PostRequest. The same replacement is being made in the other activities and adapters.

I swap the import for com.lzy.okgo.request.PostRequest and use that type for both the constructor and the cast. I leave the URL, params and callback as they are, so behaviour should not change. The raw-type cast stays because the neighbouring screens keep the same shape. I still need to check that no other reference to b_2 is left in this file. A compile check plus one list load with and without a search condition should be enough to confirm nothing changed.